The FAQ text styler sets its text color with the raw integer -1 and needs a comment to say that this means opaque white. Readers should see at a glance that the text is white. The styling behavior itself must stay the same.

Right now FaqTextStyler.run sets the view's text size to 16, loads a Typeface from "farsi.ttf" in the activity's assets on every run, applies it, and calls setTextColor(-1). The literal -1 is 0xFFFFFFFF, which is opaque white. It only makes sense to someone who knows how ARGB ints wrap, so a comment has to explain it. I'd rather the code say it directly. Android's Color.WHITE is exactly that value, so using it gives the same pixels and no runtime difference. The comment's color note then goes away, while the note about creating a Typeface on each run stays, since that is still true.

I need to import android.graphics.Color. ContactTextStyler has the same pattern and gets the same treatment, and I'm also giving its constructor parameters clearer names. A test can check that, after run(), the TextView's current text color is 0xFFFFFFFF and its size is 16, which confirms the behavior didn't change.